The JSON parsing in BeanSettingManageFamilyAllList takes a needless detour through a plain Object and then casts it back to JSONObject, and it adds a redundant cast to the Gson result. This clutters the code and invites lint warnings. The parsing should read cleanly and behave exactly as it does now.

The parser builds a JSONObject from dataString and calls getJSONObject("results"), which already returns a JSONObject. It stores that in an Object named obj, casts it back into obj1, and passes obj1.toString() to gson.fromJson with a TypeToken for BeanSettingManageFamilyAllList. The result is then cast to BeanSettingManageFamilyAllList. As I understand it, the Type-based fromJson overload is generic and its return type is inferred from the assignment target, so that cast adds nothing. The Object-then-cast step does nothing either. I will keep the value in a single JSONObject named results and drop both casts.

Behaviour should not change. A missing "results" key still throws JSONException, which is caught as before and leaves data null. The sibling parsers in BeanSettingChildList, BeanSettingHard, BeanSettingGetHard and BeanSettingManageChildList carry the same redundant Gson cast, so I am removing it there too for consistency. A test should parse a sample payload with a "results" object and expect the same fields as before. It should also pass input without "results" and expect null.